When a recitation is playing on the surah audio screen and a phone call comes in, the audio keeps going over the call. It should pause when the phone rings or a call is answered, and resume once the call ends, but only if it was playing before the call. The screen also never reacts to a recitation buffering or finishing, because those events never reach it, so whatever it is meant to do on those events does not happen. Playback should respond to calls, buffering and completion as users would expect.

The activity has two player fields. mediaPlayer is the one the item-click code releases, recreates with new MediaPlayer(), points at getStr_sudiourl() and prepares. mMediaplayer is a separate field that the phone-state listener reads. As far as I can tell nothing assigns it, so the listener acts on a player that never holds the real playback. On top of that, onCreate only fetches the TelephonyManager into telephonyManeger and never calls listen with phoneStateListener, so onCallStateChanged is never called at all. Both faults have to be fixed together, or call handling stays dead.

I would rather remove mMediaplayer than keep two fields in sync. The player is rebuilt on every track selection, so any second reference goes stale as soon as the user picks another surah. With the listener reading mediaPlayer directly, it always sees the current instance. I register for LISTEN_CALL_STATE right after getting the TelephonyManager in onCreate. The logic of the states stays as it is: on RINGING or OFFHOOK while playing, set callCheck and pause. On IDLE, when callCheck is set and the player is not null, clear the flag, then resume.

Because a new MediaPlayer is made each time, the buffering and completion listeners must be set on every new instance, just after construction and before setDataSource. The activity itself is passed as the listener, so it probably already implements both interfaces. A test should select a surah, set the call state to ringing and check that the player is paused. It should then go back to idle and check that playback resumes. A second case starts from a player that is not playing and checks that idle does not start it. The test should also confirm that completion reaches the activity on a freshly created player.